The date helpers used by the appointment screens have misleading names. The helper that returns tomorrow's date is named as if it returned yesterday's, and the same goes for the one that returns the day after tomorrow. Every caller that fills the "tomorrow" and "after tomorrow" tabs reads like a bug even when it is correct. This makes the booking code easy to misread and easy to break. The names should say what the helpers return, with no change in behaviour.

In DateUtils, getYestoryDate1 returns day(new Date(), 1) and getYestoryDate2 returns day(new Date(), 2). The Javadoc comments already say 明天 and 后天, and UtilRulesTest checks them against inDays(1) and inDays(2), so the values are right and only the names are wrong. In AppointmentTimeActivity these helpers set the tomorrow month-day label and the date picked on the tomorrow and after-tomorrow tabs. Anyone reading that code sees "yesterday" feeding a "tomorrow" tab.

I rename them to getTomorrowDate and getAfterTomorrowDate and leave their bodies alone. I don't add aliases or keep the old names, because a stale alias would keep the confusion alive. The callers I know of are AppointmentTimeActivity, AppointmentTimeStortActivity, AppointmentTimeStortActivity1, BookingJobsTest and UtilRulesTest, and all of them need updating. I still need to search the whole project for any other callers so nothing fails to compile. The after-tomorrow label in these screens still comes from getstrTimeToday(date_temp, "aftertomorrow") rather than the helper, and the rename doesn't touch that. The existing tests are enough: UtilRulesTest keeps the day offsets of 1 and 2 fixed, and BookingJobsTest checks the label text and the scheduDate returned, both against the new names.